When a load-more request fails on the award records list or the audited list, the page counter stays advanced. The next load-more skips the failed page, so its rows never appear. A failed page should be requested again on the next load-more, and tests should cover this for both screens.

In AwardActivity and MyAuditedActivity, OnErrorData and the other failure callback stop the right indicator based on page. They never undo the increment that load-more made, so after a refusal the next attempt asks for the page after the lost one. I step page back in the load-more branch, only when tag is 1. That tag is probably the list request, and I don't want other calls failing to move the counter. Page 1 stays as it is, since a refresh reloads from the start anyway.

To test this on both screens, I need the two helpers that sit in the Screens test base, copies and loadMoreAfterARefusal. The award and verify tests extend AwardsBase, which probably isn't under Screens. So I move both helpers up into AppTest as protected methods, and move the JsonObject and BGARefreshLayout imports with them. MessagesTest can then call the shared helper. The new tests seed enough rows for a first page of 10 and check that the retry brings the count to 11.